In the info box, icons can come out taller than the cell leaves room for once the title and subtitle are counted, so they overflow. Tapping an entry also runs the wrong action, apparently shifted by one. Each entry should fit its cell and trigger its own listener.

The height bound for the icon takes viewHeight and subtracts the title and subtitle line heights. It then subtracts "-2 * iconMargin", a double negative that adds the two margins instead of removing them. So the vertical bound is larger by four margins than intended, and minimalHeight can exceed the real free space. The fix is to subtract the margins once, as the width bound already does. The Math.min and the check that leaves the bitmap unscaled when the size is zero or less stay as they are.

For click handling, the index is computed as getChildCount() - 1. The entry layout ll is probably added after this point, so the current count is already the index it will occupy. With the minus one, every entry gets its predecessor's listener, and the first entry gets -1. That value passes the "id < clickListeners.length" check and would index out of bounds. I still need to confirm where ll is added relative to this block. A test should check that entry n invokes clickListeners[n], that the first entry does not fail, and that the icon height plus text and margins stays within viewHeight.